Several callers, including the thread and chat screens, read the shared per-thread decimal format under names other than the one `NumberFormatUtils` exposes, so those references do not resolve. Every such name should reach the same holder, so all callers share one per-thread formatter.

Today `NumberFormatUtils` exposes a single public `ThreadLocal`, `decimalFormatHolder`, built with `ThreadLocal.withInitial(new DecimalFormatFactory())`. Callers elsewhere ask for the same holder under a handful of other spellings, upper-case constant style and lower-case field style, and none of those exist. The thread and chat screens also expect a `NumberFormatter` type with a `format(long)` that groups thousands with ",". I could rewrite every call site to `decimalFormatHolder`, but the spellings are spread across code I would rather not touch. So I add static final fields that all point to the existing holder.

I must not give each name its own `withInitial` call. That would make separate `ThreadLocal` objects, and each thread would then build several formatters where one is enough. Assigning the same reference keeps a single instance. `NumberFormatter` simply reuses that holder and delegates to `NumberFormatUtils.formatGrouped`. That method still needs a look to confirm it exists and uses "," grouping. A test should check that every alias is the same object as `decimalFormatHolder`, and that `get()` on one thread returns the same formatter through any name.